Once the main screen has been destroyed and reopened, the step readings keep going to the old home page as well as the new one. A reading that arrives after that page's view is gone should change nothing and raise no error. The new page should still show the count correctly, and a late reading should never act on a view that no longer exists.

In the step-display setup, the home page fragment subscribes to the f_2.a() event stream. It filters for the com.dorlarex.libui.a.a events, observes them on the scheduler from g.g.b.a.a(), and updates tvSteps and the chart in the .n callback. The returned subscription is thrown away, so nothing ever ends it. When the activity is destroyed, that callback stays registered on the shared stream. Each later reading then runs it against a page whose view is gone. This probably leaks the fragment, and it could send errors to the Rx error handler or touch stale bindings.

I'll keep the subscription in a nullable Disposable field and dispose it in onDestroyView before calling super. I tie it to the view rather than to onDestroy because the callback writes into the binding, and the binding's lifetime is the view's. A null check covers the case where the view is destroyed before the subscription was made.

The test should set up a first MainActivity and feed it readings 100 and 160, checking that it shows "60". It then destroys that activity and sends 220 while no page exists. After reopening, the new page should show "120". Another reading of 300 should make it "200". A capturing RxJavaPlugins error handler should record no errors during the test and be reset afterwards.